FaqListCallback holds a raw MutableLiveData and takes a raw Call in onFailure, which gives unchecked warnings and lets the wrong type into the LiveData. On success it also loops over the FAQ list, calling getters whose results go nowhere. It should be typed and free of dead code.

FaqListCallback implements Callback<List<FAQModel>>, but its field and constructor take a raw MutableLiveData, and onFailure takes a raw Call. setValue on the raw type compiles with any value and gives unchecked warnings, so nothing in the types ties this LiveData to a list of FAQs. On success, onResponse calls faqList.size() and then getTopic and getDescription on each item, and throws every result away. It then posts response.body(). That work changes nothing. I make the field and constructor MutableLiveData<List<FAQModel>> and onFailure take Call<List<FAQModel>>, and I drop the loop.

Callers that pass a differently typed LiveData will now fail to compile, so every place that builds FaqListCallback still needs a look. AppListCallback has the same pattern and should get the same cleanup. The behaviour should not change. A test should pin down that a 2xx response with a non-null body posts that list, that a null body posts nothing, and that a failure sets null.